On the answer screen, the secret answer typed after the opening '.' is hidden, but the hiding state leaks between rounds and ignores corrections. If a user hides an answer and then presses clear, question or new question, the next question can still show that old hidden answer instead of a normal reply. Pressing backspace while hiding is also a problem: the deleted character stays part of the hidden answer, so a typo cannot be fixed. Each new round should start fresh, and backspace while hiding should take characters back off the hidden answer.

Today the text watcher on the request field appends the last typed character to Org whenever check is true and the field is not empty. It has no notion of deletion: a backspace fires the watcher with a shorter string, and the code then appends whatever character is now last. The hidden answer therefore grows instead of shrinking. The three reset handlers (clear, question, new question) empty both text fields and restore the hints, but they leave Org and heKnows alone. A comment in the DEL key listener even says that only recreating the page resets Org, heKnows and check. So after one hidden round, the next round can still reveal the stale answer.

In the watcher I'll use before > count to detect a deletion and remove before - count characters from the end of Org. If Org becomes empty, the opening '.' is gone, so I set both check and heKnows to Org.length() > 0 and hiding stops. Other edits keep the existing append branch. The current StringIndexOutOfBoundsException catch stays in place. In each of the three button handlers I'll reset Org to "" and heKnows to false, right beside the text clearing. I'd rather do that than recreate the activity, because new question has to keep the result layout visible. The outdated part of the DEL-listener comment also has to go.

Tests should cover two things. First, typing ".yesz", pressing backspace and then '.' should still leave the field showing the first five characters of the petition string. Second, for each button, hide an answer, reset, then ask a plain question: the message shown must come from my_mgs, not the old answer. One edge case still needs a look: check itself is not reset by the buttons, so I should confirm how the watcher sets it when the next '.' arrives.